The generated account DAO implementation is still wired to the old AccountDao contract, while the interface that actually describes the accounts_available and accounts_available_lines tables is AccountAvailableDao, which is being reshaped. As long as the implementation points at the old contract, the database cannot hand it out as an AccountAvailableDao. Callers also cannot rely on its combined operations (inserting accounts with their lines, and replacing the current selection by profile or by row id) going through that interface. The implementation should serve AccountAvailableDao, and those multi-step operations should stay atomic.

Today AccountDaoImpl declares that it implements AccountDao, and its class comment says the same. Three of its overrides, insertAccounts, clearSelectionForProfileId and deleteByRowId, add no SQL of their own. Each wraps a call to AccountDao.DefaultImpls in RoomDatabaseKt.withTransaction, passing itself as the receiver, so the interface's default body runs inside one transaction. AccountAvailableDao now carries default bodies under exactly those three names. insertAccounts takes a List<AccountWithLines> and writes both the accounts and their flattened lines. clearSelectionForProfileId and deleteByRowId each call clearAllSelections and then select one target. So the implementation should name AccountAvailableDao as its interface and reach into AccountAvailableDao.DefaultImpls for those bodies.

I am retargeting the existing class rather than keeping AccountDao and adding an adapter. The overrides already line up by name with the reshaped interface, and an extra layer would only forward calls. The transaction wrapper stays in place, and it matters here: each default runs two statements, such as clear-then-select. Without one enclosing transaction, a failure between them could leave no account selected, or leave accounts saved without their lines. The deleteByRowId default actually clears and re-selects rather than deleting. That name mismatch is unclear, and I am not touching it here.

The rest of the class probably needs matching work. The abstract set now includes clearAllSelections, updateProfileIdForSelected, updateProfileIdForSelectedAlt, updateAccountTypeForSelected, and deleteAllAccounts and deleteAllAccountLines returning Int. Several old members, such as selectAccountByType, countAllAccounts and deleteByProfileId, go away, so their overrides likely have to go too. The database's DAO accessor and any remaining users of AccountDao still need a look. Tests should pin down three things. insertAccounts fills both tables. After clearSelectionForProfileId, only that profile's rows have isSelected set. A failure partway through rolls the whole operation back.